Mock HTTP responses in the autocomplete service, and in the other API services that serve JSON mocks, ignore the mock delay set in the debug HTTP configuration. Mocked calls should wait for that configured duration, so that loading states and slow responses can be tried in debug builds.

AutocompleteService builds an anonymous JsonMockHttpService in getAbstractMockHttpServiceInstance. It overrides only getSuffix, which always returns "sbox" whatever the query. The sleep applied to mock responses is probably left at the base class default. The value a developer sets through HttpDebugConfiguration is never read here, so the debug setting does nothing for this service. The booking, flights, hotels, cars, packages and destination services have the same gap.

I could change the default inside JsonMockHttpService, but I'm not sure that class should depend on HttpDebugConfiguration, and the base behaviour still needs a look before I touch it. So I'll override getHttpMockSleepDuration in each anonymous subclass and return HttpDebugConfiguration.getHttpMockSleepDuration(). Each override ignores its urlSegments argument. The value is an Integer, so a null value must still mean "no delay", which is worth checking in the base class. A test should set the debug duration and check that a mocked call waits at least that long. It should also check that getSuffix still returns "sbox".